The notify-gate "others" screen calls the country code picker and the parsed phone number through unclear one-letter methods (F, G, f, c). Nobody can tell from them what is being configured or read. These calls should use the libraries' real, descriptive method names, so the screen builds against them and keeps its current behaviour: flag and name code hidden, phone shown as national number plus country code.

Right now this fragment sets the picker's country from the society's default code, then calls countryCodePicker.F(false) and G(false). Those are meant to hide the flag and the name code. When a "phone" value arrives in the bundle, it parses the number twice. It puts .f() into the edit text and feeds .c() into setCountryForPhoneCode, then locks both the picker and the field. The one-letter names are unclear and don't match the public APIs of the picker or the phone-number object. Other screens are getting the same cleanup: AddContactFragment's identical F/G pair, and the TabLayout, Glide and ContextCompat calls elsewhere.

I'll swap in showFlag(false), showNameCode(false), getNationalNumber() and getCountryCode(), one for one. I'm not restructuring anything. Hoisting the double parsePhoneNumber call into a single local is tempting, but this change is only about names, so I'll leave it. Behaviour should be identical. A check should confirm two things: the prefilled phone shows only the national digits with the right picker country, and the flag and name code stay hidden.